The prepaid SIM activation screen no longer fits the current base activity. It still relies on the old step-completion hook, the zero layout override, the old initial-fragment helper and the old back-stack helper. As a result, finished steps probably no longer advance the flow from landing through scan, manual entry, number choice, identity, email and review to confirmation. Activation, including the eSIM variant, must work end to end again.

Today SimActivationActivity overrides layoutId to return 0 and shows ActivationLandingFragment through showInitialFragment on a fresh start. Its whole step chain hangs on onFragmentDone(Fragment?): each branch reads what the finished fragment gathered, such as the session id, the barcode value or the chosen number, and then shows the next fragment. After the barcode step it calls a bare popBackStack(). The base activity's contract has probably moved on. Steps now report completion through notifyWindowAttached, which reaches the host as onFragmentAttached with a non-null Fragment, and content is placed with addContent. So the old override is probably never called, and the flow stalls after the landing step.

I will adapt to the base contract rather than add a shim in the base class, since no other file needs to change. I drop the layoutId override, use addContent for the first fragment and rename the override to onFragmentAttached(fragment: Fragment), keeping every branch but the barcode and else branches as it is. The else branch must delegate to super.onFragmentAttached so fragments the activity does not know keep the base behaviour. For the barcode step I call supportFragmentManager.popBackStack() directly, so the scanner leaves the stack before manual entry is shown. A test should drive the steps in order and check that the next fragment appears each time. It should also check that the scanned value reaches SimManualEntryFragment, that restoring from savedInstanceState does not add a second landing fragment, and that the last step sets RESULT_OK and finishes.